The composable content classes, ResourceTextContent among them, implement an unclear internal interface, n8.e_2, through a method named g, instead of Kotlin's standard two-argument function type. They should be real Kotlin functions, so the callers that expect one can take them directly and the code reads clearly.

ResourceTextContent draws the string resource resId as plain text. It does this in a method g(Object, Object) that it overrides from n8.e_2, and it switches on kind, but both branches are the same. Sibling classes follow the same pattern: FieldLabelContent, DetailActionIcons, HomeStyles, SettingsMenuIcons and DetailEventCallback all implement n8.e_2.g. SettingsComposables uses a three-argument n8.f.d. DetailEventCallback also holds n8.a_2 and n8.c_2 fields. These stand for the zero- and one-argument function types.

I am moving every class to kotlin.jvm.functions.Function2, which means renaming g to invoke. I am not wrapping each class in an adapter, because that would keep the odd interface alive. The switch body and the identical branches stay as they are. The other interfaces move the same way: n8.f goes to Function3, and n8.a_2 and n8.c_2 go to Function0 and Function1. Call sites that call .g() or cast to n8.e_2 probably need updating too, so I will search the project for them. A test should check that invoke with a composer still draws resId and returns Unit.INSTANCE for both kind values.